When a screen is recreated, for example after rotation or any other configuration change, a one-time message such as the invalid-credentials snackbar on login shows up again. The same happens to one-time navigation, such as the open filter screen in main losing its back and toolbar state. Each value should be handed out once, even when the screen is built anew.

Today asEvents wraps every emitted value in a fresh Event inside the MediatorLiveData source callback. A recreated activity or fragment calls asEvents again and gets a new MediatorLiveData. LiveData redelivers the current value to it, and the new Event is unhandled, so take() returns the content a second time. The per-event handled flag is right. The problem is that each call creates new wrappers for a value that has already been consumed.

I'll keep the last Event per source LiveData in a WeakHashMap, so sources that get collected don't leak. When the source delivers a value that is the same instance (===) as the stored event's content, I reuse that Event, which is already marked handled. Otherwise I create a new one and store it. Identity rather than equals means two equal errors posted separately still both show. I'll make content readable so the comparison can use it. A test should recreate the login activity after the invalid-credentials snackbar and see no snackbar. Another should recreate main while the filter is open and find the filter screen, the hidden navigation bar and the up arrow still in place.